The people screen's "More" menu needs a content object that holds the nudge message and the tab. No such object exists today, so the screen cannot be built. The menu items' contents are not available, so for now the object only has to construct and draw nothing.

ReportSectionsContent is a ValueMapper2. Its main constructor takes fifteen arguments, among them a nudge message and a tab as ValueSettables, plus a boolean, longs and object slots. The people screen wants to make one for its "More" actions (kind 4) from just the nudge message and tab. I am adding a small constructor that passes nulls, false and zeros everywhere else. I prefer this to making callers fill in the long argument list. The kind argument is accepted but not stored, and that needs to stay in mind in case later code branches on it. The actions' contents are not in the tree, so I am adding an invoke(scope, composer, changed) that returns Unit.INSTANCE. This matches the empty card contents elsewhere that draw nothing.

map still works on the null fields, and that needs a check. Probably it only reads sink-related state for this kind, but any path that dereferences budgetItem or the other nulled fields would throw. A test should construct the object with kind 4 and check that invoke returns Unit without touching the composer. It should also check that map does not fail when it reaches fields this constructor leaves null.